In the Lorry class, two places load and attach the decoration sprite to the lorry's container: the random decoration setup and the path that applies a chosen decoration id and style. Each one builds the sprite name, positions it with the scaled decoration offsets and adds it to the container. The two copies are written differently and can drift apart. I want a single shared routine for this, so both paths give the same result and a later change only has to be made once. Visible behaviour should stay the same.

Right now the random-setup path takes a local `actors` from `streetLife.actorsSpriteTree`. It builds `dobName` by appending the capitalised `decoration.name` to "Lorry", calls `requireDisplayObject`, sets X and Y to `decoration.x * scale` and `decoration.y * scale`, and adds the sprite to `getContainer()`. The explicit-id path does the same thing, building the name and looking up the sprite in one inline expression. Before that, it removes any existing `decorationMc` if the lateinit is initialised, and afterwards it calls `updateLogoDirection()`. Both paths use `getLandscapeVectorScale() * 0.85f` as the scale.

I'll move the shared part, meaning name building, lookup, positioning and adding to the container, into a private helper. It takes the `Decoration` and the scale and assigns `decorationMc`. The removal of the old sprite stays at the call site, because only the re-decorate path needs it. The random path runs on a fresh lorry. `updateLogoDirection()` also stays with its caller. Moving it into the helper would change the random path, which does not call it at that point. The helper gets the scale as a parameter, so the random path can keep the `scale` value it already computed and the PIZZA post-processing after it is not affected. The other path passes `getLandscapeVectorScale() * 0.85f` directly.

Ordering matters. In both paths, `decoration` and `style` must still be set before the helper runs, and in the second path the old sprite must be removed before the new one is attached. A test should check that both paths give the sprite name "Lorry" plus the capitalised name, with the same scaled position. It should also check that applying a decoration twice leaves exactly one decoration child in the container.